The beverages dine-in menu fragment and its click listeners keep shared state in fields with names like q2, r1, o7, l0, o2 and a2, plus a contentUri that is reassigned to a different table each time it is used. Anyone reading the stock, price and removal handlers has to lean on long comments to learn what each field holds, and mistakes are easy. The fields should have names that say what they hold: item stock, computed stock amount, price text, row id, and table URI. Behaviour must not change at all: same queries, writes and notifications.

In this onClick for removing an item, the handler looks up the item in Items by name and, when a row matches, parses column 3 into the fragment's q2 field. If no row matches, q2 keeps whatever it held before. Later, after the table's payment rows are deleted, it sets r1 to q2 plus the number typed in val$d and calls a with val$g. Further down, for each ingredient, it points contentUri at Ingredient_items_list and then at Ingredients under StubProviderApp.CONTENT_URI, updating each through the content resolver, building changeUri and calling notifyChange. The logic is fine. The trouble is that q2, r1 and contentUri say nothing about their meaning. The comments have to translate them, for example "r1 is q2 plus the value in val$d".

The cause is plain naming. These fields live on BeveragesMenuFragment_Dine and are shared by many anonymous listeners, so the unclear names spread into every handler. The sibling listeners have the same problem with o7 (the price string written to the "price" column), l0 (the row _id the price is keyed by), o2 (the Items _id parsed from column 0) and a2 (a stock level used in an out-of-stock check). I am renaming them to stockOnHand, stockAmount, tableUri, priceString, lineId, lineItemId and itemStock. contentUri becomes tableUri because its value is always one specific table's URI, and that sets it apart from changeUri, the notification URI carrying operation and key parameters.

One alternative the code suggests is to make tableUri a local in each handler, since it is set right before each use. I am not doing that here. The field is written from several listeners, and whether anything else reads it still needs a look. A pure rename keeps the scope and lifetime identical. Another alternative is to leave the names alone and add more comments. That leaves every reader doing the translation, and the existing comments already show the strain. Once the names carry the meaning, the comments can drop the decoding.

The edge cases must stay exactly as they are. If the Items lookup finds nothing, stockOnHand keeps its earlier value. Float.parseFloat still throws on an empty or non-numeric column 3 or val$d text. The provider update still comes before its notifyChange. The Ingredient_items_list write still uses the "currnet_stock" column name and the Ingredients write still uses "current_stock". I keep that spelling as it is, because it names a real column.

Because these are fields on the fragment, the rename has to land in the field declarations and in every listener that touches them in one step, or the build breaks. That covers this listener, the quantity-change listeners that compare stock against the increase, and the one that writes the price and loads lineItemId. There are probably others I still need to search for. I also want to confirm whether a reads stockAmount, and make sure I miss no reflective or string-based access. None is likely, but it is worth a check.

A test should pin down behaviour, not names. Removing an item whose catalogue stock is 40.0 with 60.0 in val$d should give a stockAmount of 100.0. A quantity increase larger than stockOnHand should only toast "Out of stock". The price update should still be keyed by the same row id. Each ingredient update should still be followed by a notifyChange with operation=update and the right key.